The pager adapters across the modules build their tab fragments through a generic `Router` helper instead of ARouter, which the activities already use for `@Route` and `@Autowired`. Fragment lookup and argument passing should go through ARouter everywhere, so that routed pages resolve and receive their extras consistently.

In `MyStatisticsPagerAdapter.add`, each tab's fragment comes from `Router.getInstance().build("/my/CommonHouseList")`. That call chains `withInt("tabType", ...)` and the `url`, `clearUrl` and `cancelUrl` strings, and the result is cast to `Fragment`. The target pages are declared with ARouter's `@Route`. They probably read their extras through `@Autowired`. So resolving them through anything other than ARouter's own launcher is an inconsistency and possibly a failure point. The fix is to call `ARouter.getInstance()` directly and import `com.alibaba.android.arouter.launcher.ARouter`. Keeping a project wrapper would be the alternative, but the activities already declare their routes and extras with ARouter's `@Route` and `@Autowired`, so the wrapper adds nothing.

The builder calls and the path stay the same. Only the entry point changes, so the extras keep their names and types. The same swap is needed in every other pager adapter and in `SearchResultV2Activity`, and the old `Router` import should be dropped wherever it becomes unused. A test should check that each tab gets a non-null `Fragment` whose arguments carry `tabType` and the three URLs.